In the community section, topic rows show the author, title, group, time, views, likes and comments, but the row does nothing when it is tapped. There is no way to open a topic from a list, and no way to like one without opening it. Tapping a row should open that topic's detail screen. Tapping the like count on a row should like the topic on the server, and then the list should reload so the new count appears. If the server refuses the like, its message should be shown to the user.

Right now the topic adapter's view holder only binds content: an image through GlideUtil, author, title, group, time, and "浏览", "赞" and "评论" counts built from the entity. It sets no click handling at all, so every list that uses this adapter is read-only. The group detail screen that is being reworked to show a group's topics uses the same adapter. That makes the missing interactions more visible.

In the bind method I will put two click listeners. The first goes on itemView and starts TopicDetailAcivity with a "topicId" int extra taken from entity.getId(). That is the key the detail activity reads with getIntExtra. The second goes on the zanCount text view and calls a new private praise method. I am keeping the like request inside the adapter rather than sending the click up to each host screen. That way every list that uses the adapter gets the same behaviour without repeating code. The adapter already holds mContext and a listener that has onRefreshData, so the adapter can fire the request itself and then ask its host to reload. The request follows the pattern used elsewhere: sign the map with SignUtil, add topicId, log it, and post it to Address.TOPIC_PRAISE with a PublicEntityCallback. On success it calls listener.onRefreshData(). On failure it shows response.getMessage() through IToast.

Some edge cases. The listener has to be non-null in every host, or a successful like will crash, and I still need to check each constructor call for that. onError is left empty, so a network failure does nothing the user can see. Because zanCount sits inside the row, its click has to take precedence over the row click. That should happen naturally, since the child view consumes the event. Address.TOPIC_PRAISE has to exist. A test should check that a row tap launches the detail screen with the correct topicId extra, that a successful like triggers onRefreshData exactly once, and that a rejected like shows the server message and does not refresh.